The PaymentInfoWithoutCoupon JSON adapter calls reader and writer methods by short, unclear names such as b(), f(), G(), O(), P(), d(), c(), q() and m(). These do not line up with the Moshi JsonReader/JsonWriter API that the adapter imports, so the code is hard to read and fragile. It should use the normal Moshi method names, with its serialization and deserialization behaviour unchanged.

The adapter's fromJson runs the standard Moshi loop. It opens an object, loops while there is another entry, and maps each name against `options`. Unknown names are skipped, name and value. It then closes the object and builds PaymentInfoWithoutCoupon, throwing JsonUtil.missingProperty when amount, tax or amountBeforeTax is absent. toJson writes "Amount", "Tax" and "AmountBeforeTax" through doubleAdapter between the object's begin and end. The structure is right, but every reader and writer call goes through an opaque single-letter name. The roles are clear from the loop shape: b/d for beginObject/endObject, f for hasNext, G for selectName, O/P for skipName/skipValue, and c/q/m for beginObject/name/endObject on the writer. I'll map each one to the real Moshi method.

I'm renaming calls in place rather than rewriting the adapter or leaning on generated code, so the control flow, option indices and missing-property messages stay exactly as they are. The sibling adapters (PaymentMethod, Result, DealsWalletItemResponse.Metadata, the ManualCompleteOrderFailed ones) get the same treatment. Some of those use different letters, and those need their own mapping. A round-trip test should check the three JSON keys, that unknown keys are skipped, and that a missing key throws.